In the "Add 1403A" form there are two stale-state problems. If the user deletes an image thumbnail, the screen still keeps it as the current image. If the user switches to another building, the unit picked under the old building stays filled in and is submitted with the new building. Both are wrong data, and the form should clear them.

When a thumbnail's delete control is tapped, the handler removes the view from layoutIdImg and the FilePathItem from imageItems. It then recycles the bitmap. It never touches imagePath, so if the deleted item was the one imagePath points at, the field still refers to a file the user discarded. I'll null imagePath when the tag matches it. I'll leave it alone when another image is deleted, because that one is still valid.

In the BuildingSelectedEvent handler, the building id is stored in request.setEmail and the name in setFax. These field names are odd, but the handler clearly uses them that way. From what I can see, the unit appears in tvUnit, and the request's header and note probably hold its data. I'll compare the new building id with the stored email before overwriting it. If the stored email is null or differs, I'll clear tvUnit, header and note. Re-selecting the same building should keep the chosen unit. A test should check both cases: a different building clears the unit, the same building keeps it.